The UI and world viewport sizes are hard-coded as separate literals (480, 800, 30, 18) across the screens and the world classes. The shared constants therefore do nothing, and resizing the layout means hunting down every copy. All of them should read one value.

HighScores.show() sets uiHeight to the literal 480f and derives uiWidth from it as (uiHeight/height)*width, so the width scales with the device aspect ratio. GameOver, StartPlay and GameScreen each repeat the same 480 on their own. GameScreen also hard-codes 800 for the HUD width. World and WorldRenderer write 30 and 18 for the world camera, and the comment in Constants even admits that changing VIEWPORT_HEIGHT there does not move them. I want the HUD height to come from Constants.VIEWPORT_UI_HEIGHT, which I'll have to check exists next to VIEWPORT_UI_WIDTH, and the world size to come from VIEWPORT_WIDTH and VIEWPORT_HEIGHT.

A per-screen field or a base Screen class would also remove the duplication. A single constants holder, though, already exists and already names the world size, so I'll extend it rather than invent another place. Once the literals are gone, the Constants comment about them becomes false, so it has to be replaced. The value should stay a float so the width division doesn't turn into integer math; StartPlay currently assigns a plain int 480. A test should pin that each screen still gets a 480-high viewport, with the width following the aspect ratio.